The "我的报名" project list test checks row text and click behaviour, but it never checks how the rows are laid out. On a phone, each row should span the full width of the list. Today nothing catches a layout regression that makes rows shrink to their content.

The test already opens the list and waits until row 0 reads "审核中" and row 1 reads "审核未通过>". It then checks a title and clicks through to the rejection dialog. None of that looks at geometry, so a row item that ends up narrower than the RecyclerView would pass. Under Robolectric, layout does not run on its own, so measured widths may not reflect what the screen would do. I want to force the screen's own layout pass. I plan to call requestLayout on the RecyclerView and then idle the main looper through shadowOf(Looper.getMainLooper()), which means importing android.os.Looper.

After that, I assert that the width of the first view holder's itemView equals rows.getWidth(). Checking one row should be enough, because the rows share a layout. I compare the row against the list's real width instead of a hard-coded pixel value, so the check holds for whatever display the test runs with. The existing text and dialog assertions stay as they are.